Icon-only buttons across the app, such as the editor toolbar's overflow ("more options") button, search and clear in the mail search bar, and chat message actions, show a plain shape that doesn't distinguish them. Users can't tell what each button does. Each needs a short visible word beside its icon.

The overflow dropdown box in the editor toolbar is pinned with Modifier.size(32.dp), a fixed 32 by 32 square. The anchor button it wraps, OverflowItemMenuContent, is now getting a "more options" label next to its icon. A square that small would clip or squeeze that text. So I keep the 32dp height, which preserves the toolbar's row rhythm, and drop the width constraint with Modifier.height(32.dp). The box then grows to fit the anchor's content. I don't pick a fixed wider width, because the label's length probably varies by locale.

The same change has to happen in the anchor itself and in the dropdown menu's fixed 40dp width. The menu's items may also carry wider content now. The chat action buttons and search bar buttons follow the same pattern through the new word parameter on OxIconButton. A test or screenshot should confirm three things: the overflow anchor keeps 32dp height, it shows the full label without clipping, and clicking it still toggles isExpandedDelegate.